The AdMob adapters no longer compile against the current mediation base and size classes. The banner size type is in the `size` package now, and the base agent's API has changed: context access, the session id, posting an object for async release, and `isLoaded`. I want the AdMob banner, interstitial, rewarded and native agents brought back in line so the AdMob network can be registered and tested again.

The banner agent imports AdSize2 from the `ads` package and reads the context through `context2.context`. It assigns `sessionId` as a property and releases the old view with an extension-style `adView.postAsync()`. The base agent API this code is written against has moved on. Context is now reached directly as `context`, and the session id goes through `setSessionId(...)`. Async release is `postAsync(obj)`, and `isLoaded` is a function, not a property. AdSize2 now lives in `size` and carries `isAdaptive` and `isInline` flags, which the size mapping here already reads. So I fix the import, and nothing in the size logic needs to change. I keep the order in `onAdLoaded`: the session id is stored before the base is notified, so it is available inside the callback. I also keep clearing `adView` after posting it, so the next `loadAd` builds a fresh view.

The same changes go through the interstitial, rewarded, native banner and native listener. In interstitial and rewarded, `isLoaded` becomes an override of the function that still requires both `super.isLoaded()` and a held ad. A test should register the network adapter and check several things. Interstitial and rewarded load, show, report revenue and close in order. A banner reports revenue and clicks. The adaptive flag from settings picks the right AdMob size. Other callers of the old accessors probably need the same treatment and still need a look.